The DAO overrides of BaseDao's insert and update declare their continuation parameter with an unclear placeholder type, a_2, instead of Kotlin's coroutine Continuation. The signatures should match what Room's coroutine execution expects, so the DAOs read and compile consistently with the other DAOs.

Right now ContentViewLogDao overrides update and insert from BaseDao and passes the continuation straight into androidx.room.CoroutinesRoom.execute, along with the database, true, and a ContentViewLogWriteTask of kind 1 or 0. The parameter is typed as a_2, and it is unclear what that type is. That parameter goes to CoroutinesRoom.execute, and BaseDao's abstract signatures probably take a kotlin.coroutines.Continuation. I suspect this is the same problem I am fixing in SavedContentDao, VideoProgressDao, TrackerLogDao, ContentPreviewWriter and HighlightRepository, where the placeholder is a_2 or RepositoryContinuation.

The least risky fix is to type both parameters as kotlin.coroutines.Continuation, written fully qualified as the sibling DAOs do, and leave each method body alone. I could keep the placeholder and cast at the call site instead, but that leaves @Override depending on a type nobody can explain. I still need to check that BaseDao declares the same parameter type. If it doesn't, the @Override annotations will not compile. A compile check is the main test. A small test that insert and update on this DAO still run under a coroutine would lock in that task kinds 0 and 1 are unchanged.